The loan screen's view model still calls the loan service by its old method names, getLoan and getLoanLogs. The service methods are being renamed to a fetch-style convention across the app. The loan list and loan log calls have to follow, or the module won't compile against the renamed service.

LoanViewModel posts a loading state and then, on Dispatchers.IO, calls service.getLoan(jsonObject) for the employee's loans and service.getLoanLogs(loanId) for a loan's history. It wraps each result in Resource.success. On HttpException it posts an error model that carries an empty list. The service interface is probably moving to fetch-prefixed names, since the sibling view models for Form16, pay package, FBP, Form12B and extra payments are switching the same way. So the loan calls become fetchEmployeeLoans and fetchLoanLogs. I'm only updating the call sites, not adding aliases on the service, because keeping both names would leave two ways to hit the same endpoint.

The loading, error and catch ordering stays as it is. That includes the empty ArrayList in the error models, so observers still never see a null list. I still need to check that the service declares exactly these names with the same parameter types. Any other callers of the old names also need updating. The real test is that the project compiles. A view-model test with a stubbed service should confirm that the success and HTTP-error paths post the same Resource shapes as before.